The exam-year and area selection screens fetch their lists on a background thread and assign the list field there, while the UI reads it. This can give inconsistent or stale data, or adapter crashes. The fetched list should reach the screen only on the main thread.

Today the worker thread builds the URL and downloads the content with HttpDownload. It then assigns the parsed result straight to the activity's list field and sends an empty SUCCESS message. The handler dismisses the dialog and uses that list. For the area screen, that means calling notifyDataSetChanged on the adapter. So the field is written off the UI thread while an adapter may be reading it, and nothing guarantees the write is visible to the main thread. I'll pass the parsed list as msg.obj with obtainMessage(SUCCESS, …) and assign list inside handleMessage. Then every write happens on the handler's thread. That is simpler than synchronizing or marking the field volatile.

The cast from Object back to List<HashMap<String, String>> is unchecked but safe, because only parser output is ever sent. On a parse exception the FAILED path is unchanged. SelectGwyAreaActivity has the identical pattern and needs the same fix. A test should check that list is only replaced after the SUCCESS message is handled.